The security-code countdown on the login screen reaches into the login activity through a set of static helper accessors whose names are unclear (resetCountdown, getCountdown, getFindPasswordView). These helpers are being retired across the login code. The countdown should behave as before: tick once a second, show the remaining seconds with the button disabled, then restore "获取验证码" and re-enable it at zero.

Right now CountdownTask calls LoginAcitivity.resetCountdown and then getCountdown to get the current value. Despite its name, resetCountdown probably performs the per-tick decrement. It also calls getFindPasswordView repeatedly to update the button and to repost itself after 1000 ms. Yet the zero branch already writes loginActivity.countdown = 90 directly, so the task mixes two ways of reaching the same state. The related tasks (FetchDataTask, VerifyLoginTask, ResetPasswordTask, the message handlers) are moving to plain field access on the activity. Doing the same here lets the helpers go away. I will decrement countdown in place, read it back, and drive mobilePanel directly. I still need to confirm that mobilePanel is the same panel getFindPasswordView returned, and that both fields are package-visible.

The logic keeps its order. The decrement comes before the `countdown <= 0` check, so a value of 1 ends the run: the button is re-enabled and the counter goes back to 90. The label text now uses the field after the decrement. FetchDataTask must guard on mobilePanel != null before calling startCountdown. A test should start from 90 and check the label and disabled state on each tick. At zero it should check that the text is "获取验证码", the button is enabled, countdown is 90, and nothing is reposted.